The feedback list screen should render each loaded feedback entry through FeedbackItemRow. Tapping a row should open that item, file taps should still work, and null placeholder entries from the paging list should render nothing. Today the item content is handed to the swipe-refresh list in a way that is fragile at runtime. Opening the screen must show the rows reliably.

Right now FeedbackListScreen builds the row content by calling the internal rememberComposableLambda by hand, with a fixed key of 1368499921 and a @Composable lambda literal as the block. The result goes to AGSwipeRefreshList, a Java-style entry point that takes the item slot as a Function4 and receives the composer and masks explicitly (48, 12). Supplying the key and the wrapper myself probably puts a compiler-generated composable lambda inside a hand-made one. That is the same kind of type and arity mismatch we are hitting wherever an Any is cast to a composable function type. I would rather let the Compose compiler produce the lambda itself. So I declare the row as an ordinary @Composable (Int, FeedbackDto?) -> Unit value and pass it cast to ComposableLambda. That type already satisfies the Java Function4 slot, and the compiler manages its identity.

The body stays the same. A null item renders nothing, and the click handler is remembered on onItemClick and the item. The pager argument, the null footer, false, and the masks stay as they are. A test should open the list with real and placeholder items and check three things: only the real rows appear, tapping a row calls onItemClick with that item, and file taps reach onFileClick.